The sign-in screen calls `toString()` twice in a row on the email and password text when it saves them to preferences. The second call does nothing and makes the code look confused. The calls should be cleaned up without changing what gets saved.

Right now the positive-button branch of the fingerprint dialog stores `PREF_LOGIN_EMAIL` and `PREF_LOGIN_PSW` using `etEmail.getText().toString().toString()` and `etPassword.getText().toString().toString()`. `startMainActivity` does the same for the email. The first `toString()` already turns the `Editable` into a `String`, and calling `toString()` on a `String` returns that same string. So the extra call has no effect. It is only noise, probably copied from one spot to the others.

I'm dropping the redundant call in all three places. That covers both branches that write the login email, so they stay consistent. The stored values do not change, and I'm not touching the order of the writes, `startMainActivity`, or `dialog.dismiss()`. I'm not trimming the input either, because that would change behaviour and belongs in a separate decision. A test only needs to confirm that the saved email and password still match the entered text exactly, including any leading or trailing spaces.